The `generateSettings` parameter in `FileGenerator` for the messenger subject is spelled `messsangerSubject`, with three s's. The stray letter makes the code harder to read and search. The parameter should match the spelling of its sibling `messangerDate`, and the written settings output must stay exactly as it is.

Right now `generateSettings` takes `messangerDate` and `messsangerSubject` side by side. The second has an extra "s", so anyone grepping for `messangerSubject` misses it. The name only matters in two places: the signature and the line that adds "Mesanger Subject: " to `settingsList`. Renaming it is local to the method. Java callers pass arguments by position, so no call site needs to change. I'm aligning it with the existing `messanger` spelling rather than correcting everything to "messenger", because that would be a wider rename.

I'm leaving the label text "Mesanger Subject: " as it is, even though it's misspelled too. It is written into the settings output, and something that reads the file back probably depends on it, so changing it needs a separate look. A small rename of `pane` to `panes` in `InstructionsPanel` goes with this one. A test only needs to confirm that the generated settings still contain the same "Mesanger Subject: " line with the value that was passed in.